Opening a detail screen inside a parent fragment can fail. This happens when the data arrives after the user has put another screen on top and the parent is stopped. The late answer should still swap in the detail content instead of crashing or being lost, so that the user finds it on return.

AddSubFragmentWithBundle sets the arguments and replaces the container in the parent's child fragment manager. It adds the transaction to the back stack and finishes with commit(). Details often get loaded asynchronously. If the response comes back after another screen has been pushed on top, the parent has probably already saved its state. A plain commit() then throws an IllegalStateException once state is saved. I switch to commitAllowingStateLoss() so the replacement still goes through. The cost is that this one transaction may be missing if the process is killed and restored, which is acceptable for transient detail content. Guarding with isStateSaved() and skipping would drop the answer entirely, and that is exactly what I want to avoid. I also update the doc comment to record this intent.

Other callers that commit from async callbacks still need a look. A test should open a screen, push another one over it, let the detail answer arrive, and then check on return that the container shows the detail. The sheet-tapping helper in ProjectsTest also gets a button-first lookup. Where a button and plain text read the same word, the tap should probably land on the button.